The learn page view model, and several sibling view models, refer to the view-model framework through names that say nothing: the base class is `c`, the view interface is `e_2`, the item type is `io.galvafen.vmodel.a`, and the lifecycle transformer is `d_2.b`. Someone reading `LearnPageViewModel` cannot tell what it extends or what its Rx chain is bound to without opening the library. These references should use the framework's descriptive names, such as the smart-refresh base view model, the view interface, the base item view model and the Rx lifecycle binder. Behaviour must stay exactly the same.

Right now `LearnPageViewModel` extends `c<e_2<m>>`. In `onRefresh` it calls super and then `loadLearnList()`. That request chain ends with `doFinally { showContentView() }`, is composed with `d_2.b(this)`, and is added to `composite`. The two section loaders, `loadRecommendSection` and `loadLabelSection`, return `Observable<io.galvafen.vmodel.a<*>>`. They build items through `createRecommendItem` and `createLabelItem`, and they route lists through small identity `Function` objects typed on `List<io.galvafen.vmodel.a<*>>`. All of this works. The problem is that every framework type appears under a one- or two-letter name, and it is unclear what each one means. The surrounding code makes the intent visible: `onRefresh(refreshLayout: RefreshLayout)` says the base class is a refresh-capable view model, and the `compose(...)` call sits where a lifecycle binding normally goes.

I want the framework's readable names instead. `c` becomes `BaseSmartRefreshViewModel`, `e_2` becomes `ViewInterface` from `io.galvafen.library.ui.view`, `io.galvafen.vmodel.a` becomes `io.galvafen.vmodel.BaseViewModel`, and `d_2.b(this)` becomes `RxVMLifecycle.bindViewModel(this)`. The same renaming is happening in the sibling view models: `SelfTestQuestionActivityViewModel`, `LearnCourseVModel`, and the two character page view models. They use `ActivityInterface` where they previously had `g.e.a`, and `ViewModelHelper.bind` where they had `vmodel.e_2.a`. I follow the same mapping here so the learn module reads consistently. I'm keeping this a pure rename rather than also restructuring the Rx chains. A reviewer can then confirm quickly that no behaviour changes, because every call, operator and scheduler stays in the same order.

I'm deliberately leaving a few short names in place. `io.galvafen.viewmodel.binding.m`, the error handler `io.galvafen.rx.c.c("--getLearnList--")`, and the scheduler `io.reactivex.e0.b.b()` in `subscribeOn` stay as they are. They are equally opaque, but they aren't part of this mapping, and guessing a readable name for them would risk picking the wrong type. They probably deserve their own follow-up.

The generics are the part that needs care. The item type shows up in several places: the return types of both loaders and both `create*Item` helpers, and both type arguments of `LabelViewModelListIdentity` and `RecommendViewModelListIdentity`. If even one of them keeps `a<*>`, the `flatMapIterable` and `map` steps no longer line up, and the merged observable inferred inside `loadLearnList` stops matching. So every occurrence has to switch together. The star projection stays unchanged, because `RecommendItemVModel` and `LabelItemVModel` are still returned as `BaseViewModel<*>`. For `RxVMLifecycle.bindViewModel(this)`, I should check that it has the same transformer signature as `d_2.b`, so that `compose` still accepts it on this observable type. `LearnCourseVModel` uses `.a(...)` where this file uses `compose`, so whether an observable-versus-flowable overload distinction matters there still needs a look.

Beyond this file, the other view models listed above change together with it, and there are probably more. Their imports for the old short names have to go at the same moment. Otherwise, some modules would keep compiling against names that may no longer resolve. Any remaining references to `io.galvafen.vmodel.a` or `d_2` elsewhere in the app should be searched for.

Compilation is the main check. Beyond that, a test should pin down three things. First, a refresh on the learn page still triggers `loadLearnList`. Second, the recommend and label sections still appear as the same item view models in the same order. Third, `showContentView` still runs on completion or error. A lifecycle test should also confirm that the chain is disposed once the view model is torn down, which shows that `bindViewModel` binds exactly as the old transformer did.